The coroutine lambda classes around OtpRoute, and their siblings in the calls screens, spell out fully qualified names inline for the DebugMetadata annotation, the MutableState field types, CoroutineSingletons and ResultKt. Long package prefixes scattered through the annotation, fields and invokeSuspend bodies make these short classes hard to scan and review. I want them to use ordinary imports and short names, consistently across the related lambda classes. Behaviour must not change at all: same annotation values, same state checks, same return paths.

Right now OtpRouteSuspendLambda carries the kotlin.coroutines.jvm.internal.DebugMetadata annotation with its full package, declares uiState as androidx.compose.runtime.MutableState, and in invokeSuspend writes out kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.ResultKt.throwOnFailure. Then it reads uiState once, casts the value to OtpUiState and checks isAuthenticated. Both outcomes of that check return Unit. Nothing is wrong with the logic. The problem is only noise, and the same pattern repeats in OtpRouteCollectLambda, CallEndedCoroutine, ConnectingCallEffect and EndedCallEffect.

I'll add imports for MutableState, ResultKt, CoroutineSingletons and DebugMetadata and switch the annotation, the uiState field and the two lines at the top of invokeSuspend to the short names. The annotation's c, f, l and m values stay exactly as they are, since they describe the coroutine to the debugger. Converting every qualified name in one go is tempting. I'll hold this step to those spots, though, and leave the constructor parameter types and the SuspendLambda/Function2 supertypes for a later look, to keep this change small and easy to check. The sibling files get the same treatment, plus Function0 and MutableStateFlow where they use them.

Before importing, I need to confirm that no class named MutableState, ResultKt or CoroutineSingletons already lives in package app.auth.otp or app.calls2. An import would silently shadow a same-package class of that name. Since behaviour should be identical, the test is simply that everything compiles. Any existing tests around the OTP route's authenticated check and the call-ended path should keep passing unchanged.